When the ranking playlist in VoiceRankAgent is refreshed from the server, the merged list replaces the playlist, but the play position keeps its old value. If the merge reorders items or inserts new ones, the position then points at a different song from the one that was playing. After a refresh, playback should stay on the same item at its new index, and the prepare result should report that index to callers.

Today the onResponse callback merges the current playlist with the server's response through compareAndGet and passes the result straight to setPlayList. That rebuilds every sub-agent, but agentPosition is left alone, so the existing comment itself admits the position goes stale. The completion handler then gets a plain PrepareResult(true) with no position, so callers can't tell where the current item ended up.

My plan is to capture getCurrentMediaInfo() before replacing the list, merge, set the new list, and then look the current item up in the merged list. Matching by index or by object reference alone isn't enough. compareAndGet probably builds new or cached PlayListItem instances, so I match on identity first and fall back to comparing getPhId() when both items are PlayListItems. Objects.equals handles a null phId. If the item is found, I call setPlayPosition with its index and report it through PrepareResult(true, index, null). If it's not found, which happens when the current item dropped out of the ranking or nothing was current, I leave the position as it is and return the plain result, the same as today. One thing I still need to check is that getCurrentMediaInfo() reads from the old list before setPlayList runs, and that it copes with a null current item. The lookup returns -1 for a null item unless the list contains a null.

Tests should cover these cases. A reordered merge moves the position to the item's new index and reports it in the prepare result. A match through a new instance with the same phId also moves it. A current item missing from the merged list leaves the position unchanged and gives a result without an index.